Every Robolectric draw test for the Compose components carries its own copy of the same plumbing. Each one has code to find the Compose root under the activity's decor view, walk its semantics tree, collect the texts shown and idle the main looper. The copies are identical and have to be fixed in several places at once, and each new draw test copies them again. The tests should read the drawn screen through one shared helper, and what they assert should stay as it is.

Today CaldevanSnackbarTest renders a Column of snackbars inside CaldevanPreviewTheme and idles the main looper through shadowOf(Looper.getMainLooper()). It then calls a private composeRoot, which searches down from the decor view for a ViewRootForTest, and a private recursive nodes function that flattens the unmerged semantics tree. Last, it flattens each node's SemanticsProperties.Text into strings and checks that they equal "Saved", "Could not save", "Try again later". CaldevanTabBarTest, CaldevanButtonTest and EditTextComposablesTest carry the same composeRoot and nodes helpers, and most of them also have an idle and a texts.

I am putting these into one file in a se.caldevan.testutil package. It has composeRoot, nodes(SemanticsNode), nodes(View) that starts from the root semantics node, ownTexts, texts(nodes) and texts(View), plus idle and a ComponentActivity.show extension. I keep free functions that take a View rather than making a base test class. That lets dialog and popup decor views go through the same helpers later, and no test has to inherit from anything.

In this snackbar test I swap in idle(), nodes(activity.window.decorView) and texts(nodes). The local variable names stay the same, so they shadow the imported functions in a harmless way, and the other imports fall away. Text order has to stay depth first so that the assertEquals on the exact list still holds. The existing assertions are the regression check here. If the same three strings still come out in the same order, the shared walk behaves just like the old private one.